The lock-video dialogs call ConfigManager for the per-ad unlock count. The surrounding code now reads its config through AppConfigManager. The success dialog should get the same number of episodes unlocked per ad as the catalogue and countdown dialogs, and from the same place.

Today LockVideoSuccessDialog.loadSuccessInfo asks ConfigManager.getInstance().getAdConfigUnlockNum() how many episodes one unlock video opens. It then reads the cached "key_lock_video_value" preference. VideoCatalogueDialog and LockVideoCountDownDialog now take this count from AppConfigManager. AppConfigManager reads "key_ad_config_unlock_num" as text with a default of "5", and it returns 5 if the text does not parse. If this dialog keeps the old class, the success message could disagree with what the catalogue actually saved as unlocked. It would also block retiring ConfigManager.

The fix is small. I swap the import and the single call for AppConfigManager.getInstance().getAdConfigUnlockNum(), and the rest of the method stays as it is. I don't add a wrapper or keep both classes, because the other dialogs already call AppConfigManager directly. A test should check three things: a stored unlock number reaches the success text, a missing value gives 5, and a non-numeric value gives 5. Any other callers of ConfigManager still need a look.